In the dynamic popup time/date picker, picking a new day on the calendar does not refresh the time picker's allowed range. The limits stay tied to the previously chosen day until the user taps save, so the picker offers times that do not fit the selected day. Picking a date should update the time limits right away.

Right now the CalendarView date-change listener only updates mChosenDate. It converts the 0-based month to Joda's 1-based month and then moves on to decide whether to show the heads-up banner. It never calls setDefaultTimePickerLimitValues. The only place that call happens is the save button's click handler, and the comment there admits it is patching around the listener. So between choosing a date and saving, the time picker keeps the limits from the previous day. For example, when the user moves from today to a later day, the same-day restriction probably still applies.

I'll call setDefaultTimePickerLimitValues in the calendar listener right after mChosenDate is set, so the limits follow every date change. I'll keep the call in the save handler too, since it is a cheap safety check just before the time comparison. I'll update its comment so it no longer claims the listener skips the update. A test should pick today and then another day, and check that the time picker's bounds change immediately, without pressing save.